The job tests all need a menu item with a single option at the same price, and each test builds it by hand from Gson JSON. CartJobTest keeps its own private helper, while PrintJobTest and CheckoutJobTest spell out the same nested construction inline. I want one shared way to make such a menu from id, name and price, so the tests stay short and consistent.

CartJobTest has a private helper that builds a MenuWithOptions. It parses a Menu from JSON with menu_id, name, price, tax_id 2 and type_id 1. It then attaches one OptionWithAdditions holding an Option with the same id, name and price and no additions. PrintJobTest (Pasta, 5, 9.5) and CheckoutJobTest (Soup, 4, 6.0) repeat that shape inline. I build through Gson because the JSON field names match what the server sends. I want to keep that exact form rather than set entity fields directly, so the objects look like real server data.

All three test classes are in the same package as the Wiring test class. I'll put the helper as a top-level function in Wiring's file, next to the existing await helper, so every job test can use it without an import. That means Wiring's file gains the Menu, Option, MenuWithOptions, OptionWithAdditions and Gson imports, and the three test files drop theirs. The private copy in CartJobTest goes away, and the inline builds in the other two become a single call. The tests' assertions should pass unchanged, since the objects they get are built the same way.